FooterSpacerItemView needs to move onto the copay detail contract. That contract's setViewModel now takes AppointmentViewModel3, which is also the row type the appointment list section holds. The spacer should bind to that type, so the list keeps compiling and footers still size themselves from the EcheckinCounter count.

Right now FooterSpacerItemView implements AppointmentItemViewBinding, and its setViewModel takes an AppointmentItemViewModel. It ignores anything that is not an EcheckinCounter. For a counter, it sets its height in pixels to the count. The CopayDetailContract interface now declares setViewModel with an AppointmentViewModel3. AppointmentListSection is also typed over AppointmentViewModel3 for its rows. So the spacer should implement CopayDetailContract and take that type. It should not keep its own binding interface.

The change is small. I switch the import, the implemented interface and the parameter type, and I leave the instanceof EcheckinCounter guard and the height logic as they are. Whether the guard can still succeed needs a look: it depends on how EcheckinCounter relates to AppointmentViewModel3. If no EcheckinCounter is also an AppointmentViewModel3, the spacer never resizes, or the check may not compile. The other views that implement the detail contracts need the same treatment, and TimeAndWaitListView is already being moved. A test should check two things. An EcheckinCounter with a count of 3 should give a spacer 3 px tall. Any other view model should leave the height unchanged.